The company enable/disable confirmation screen still calls MessageHelper through its old `send` method. The helper's API is being renamed across the SDK, so this screen has to use the new message-sending call. Otherwise it stops compiling and its prompts stop showing.

In `initData`, when `AppSdkEtcCacheDiskDataUtils.getInstance().isMechanismCacheEmpty()` is true, the activity sets its handler on MessageHelper with `setDismissed(false)` and shows a message through `send`. `onResult2` also routes the result string through `send`. The MessageHelper surface is being renamed project-wide. Other screens move from `setAutoClose` to `setAutoDismiss`, from `hideLoading` to `dismissLoading`, from `release` to `dismiss`, and from `onResult2` to `dispatch`. So the old `send` name probably no longer exists, and both call sites here need to use `sendMessage`.

I am only renaming the method and keeping the arguments and the chained `setHandler(handler).setDismissed(false)` setup. That keeps the screen's behaviour the same. I still need to check that `setDismissed` keeps its name on the new helper, since the related setter elsewhere became `setAutoDismiss`. A quick check should confirm that the empty-mechanism path still shows the message and returns to `handleMessage`.